Sending a file to the device through a content URI can leave it corrupted. If it replaces a longer existing file, old bytes can remain after the new data. A transfer with a known size also seems not to finish on its own once all the bytes have arrived. When a read or write fails partway, the file streams stay open. The wanted result: a written file holds exactly what was sent, a write ends when the expected size is reached, and file handles are released on every path.

The write path opens the target through `openFileDescriptor(fileuri, "w")`. It wraps that descriptor in a `FileOutputStream` and loops, reading from the connection and writing to the file. Mode "w" does not promise truncation for content URIs, so overwriting a larger file can leave its tail in place. I'll ask for "wt" so the target is truncated when opened. The loop's only exits today are a write exception, plus probably an end-of-stream or cancel check. Even when the sender knows `fileSize` and every byte has arrived, the loop keeps waiting for more data. I'll break, with a verbose success log, once `fileSize > 0` and `ret >= fileSize`. That relies on `ret` being the running total of bytes written, which I still want to confirm in the loop body. The `fileSize > 0` guard keeps unknown or zero sizes on the old behaviour, where the loop ends only through one of its existing exits.

For cleanup, the first `readFile` declares `reader` inside the try. Its `reader.close()` is reached only on the normal path, so an exception leaks the stream. I'll move the declaration above the try and close it in `finally` with a null check, swallowing any close error. The second read method gets the same close in its `finally`. There is no null check there, but the try/catch absorbs a null reader. The write method's `finally` will close `fileOutputStream` before the cancel branch deletes the partial file. That ordering matters, so the handle is released before the delete. `TcpServer` is also changing to flag construction failures, which sits next to this work.

Tests should cover three cases. Overwriting a longer file with shorter content should leave exactly the new length. A sized transfer should return without the peer closing the connection. A read that throws midway should release its file handle.